Several OA screens (flow apply, official documents, transactions, custom official lists) open the web browser page with a bare request code, 13202, and then check that same bare number in onActivityResult to refresh after the page returns. Because the number is copied by hand in many places, one typo or change breaks the refresh silently. The request code should be defined once and shared everywhere it is used.

Right now FlowApplyFragment launches the detail page through CommUtil.showWebPageForFragment with the literal 13202, and its onActivityResult switch has a case 13202 that calls resultOperationWithWebrowser. The same literal is repeated when launching in FlowApplyActivity and FlowApplyTabFragment, and both when launching and when matching the result in BaseOfficialFragment, TransactionFragment and BaseCustomOfficialFragment. The comments around these calls keep warning that the two values must stay equal. That is the real problem: the pairing rests only on people keeping a magic number the same in every place it is written. FlowApplyActivity and FlowApplyTabFragment launch on behalf of mFlowApplyFragment, so their code has to match what FlowApplyFragment checks. BaseOfficialFragment also warns that OFFICIAL_RESULT_REQUESTCODE_DETAIL_WEB is a different value.

I'll use one named constant, SysConstant.WEB_BROWSER, which probably fits alongside the other shared codes. It needs to be a compile-time int constant because FlowApplyFragment and BaseOfficialFragment use it as a switch case label. I'll replace every launch and every check in all six classes together, so nothing still holds the old literal. The constant's value should still need a look. It must not clash with other request codes the same fragments handle, such as the official detail code. A test should confirm that a result arriving with this code still reaches resultOperationWithWebrowser in each fragment.